The item-use action still speaks an older vocabulary for the networking layer. It uses its own names for the sender, the packet type, the send call and the cleanup call, and its entry point is named perform. The other menu actions now share one set of names. This file should use those same names so it fits the common Action interface, builds against the unified networking classes, and stays easy to read alongside its siblings.

ItemUseAction works out an inventory index from owner.cursor and owner.columns. For tab type 22 it sends opcode 68 with an item's instanceId. On the stored-items branch, where index - 3 falls inside Inventory.storedItems, it sends opcode 69 instead. Each send gets the sender from GameCanvas.session.sender, builds a Packet with PacketSender.createPacket, sends it through sender.connection.send, and closes it afterwards. The sibling actions now use GameCanvas.world, Connection.createPacket returning a DataReader, a sender field that holds the send call, and release(). Their entry point is execute(), so perform() here probably no longer satisfies Action.

I am doing a straight rename and not adding a shim or an adapter. Other actions already get their connection through Connection.getInstance(), but here I will read GameCanvas.world.gameState. That stays close to the GameCanvas.session.sender lookup this code already uses, and the gameState field should hold a Connection. I still need to check that. Nothing about behaviour changes: the opcodes, the instanceId payload, the index arithmetic, the bounds checks and the swallowing of IOException all stay as they are. A test should confirm that execute() on tab 22 writes opcode 68 or 69 with the right instanceId, and that it releases the packet after a successful send.